When unpacking a realtime quote packet fails, the global quote bit setting stays at 64 and is never put back to what it was. Later quote handling then runs with the wrong setting. The original value should be restored whether unpacking succeeds or fails.

In `unpack`, the code saves the current value from `DtkConfig.getInstance().getQuoteBits()` into a local inside the try block. It forces the value to 64 while building `RealtimeResponseData` and reading the records, then restores the saved value just before returning true. If the constructor, `getRecords`, or `refreshCodeInfo` throws, control goes to the catch. The catch sets the error info and prints the stack, but the restore never runs, so the shared config is left at 64 for everyone after that.

The fix is to read the saved value before the try block, so it is in scope in a finally clause. That finally clause does the restore and runs on both the success path and the exception path. Restoring inside the catch as well would duplicate the call and would still miss any path that is not caught. A test should feed `unpack` a malformed packet and check that it returns false and that `getQuoteBits` afterwards equals the value from before the call. It should also check that a valid packet leaves the value unchanged.